In VelveRexFragment, PagerSnapHelper is imported under the opaque alias e0_2, so readers cannot tell what the carousel setup does. The same alias is used for unrelated classes in other files. The code should use the real class name so the snapping behaviour is obvious.

Right now VelveRexFragment imports androidx.recyclerview.widget.PagerSnapHelper as e0_2. After it gives the velveRex RecyclerView a horizontal LinearLayoutManager, it calls e0_2().apply { attachToRecyclerView(...) }. The behaviour is fine: items snap one page at a time. The name is what's wrong. Nothing in the file says what e0_2 means. Elsewhere the same alias points at FragmentStatePagerAdapter and at a descriptors SourceFile, so it actively misleads anyone moving between files. I'll drop the alias and import PagerSnapHelper plainly. I considered a more descriptive alias, but nothing in this file clashes with the plain class name, so no alias is needed.

This is a rename only, so runtime behaviour stays the same: same constructor, same attachToRecyclerView call on the same view. The sibling bottom sheets (ThingsToDoBottomSheet, FulfillmentInstructionsSheet, GenericInstructionsCarouselFragment), the pager adapters and AnnotationWrapper get the same treatment, so no e0_2 remains to confuse anyone. The build compiling is the real check. I'll also grep for leftover uses of the alias.